The pager adapters import and extend a support-library class named only `m`, which is unclear to anyone reading the code. They should be declared against the real support-library pager adapter by its proper name. Then it is obvious what each adapter is and how it keeps fragments.

`RadioGroupsPagerAdapter` extends a class imported as `android.support.v4.app.m` and also implements `ViewPager.OnPageChangeListener` so it can keep a RadioGroup in step with the pager. `PhotoViewAdapter` has the same import and superclass. The name `m` says nothing about which adapter base is meant. The files already import `Fragment` and `FragmentManager`, so the intended base is a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` for both classes rather than `FragmentPagerAdapter`. The photo adapter builds one fragment per photo from a list the activity can shrink, and the state-saving variant drops fragments that are off screen.

Only the import and the `extends` clause change here. The constructor, `getItem` and `getCount` still need to be checked against `FragmentStatePagerAdapter`'s signatures. Other adapters that use the same `m` import probably need the same change. A test should build each adapter with a FragmentManager, attach it to a ViewPager and confirm that paging still calls `onPageSelected` and updates the RadioGroup.